Our Robolectric screen tests rely on two separate helper classes for the same job. One drives the main and drawer tests, and the other drives the training and book tests. Both point the app at the fake API server, log in, run the splash, wait on the looper and capture the next started activity. They have drifted apart. The training and book tests only stop the server in teardown, and they clean up broadcasts inconsistently. I want every screen test to use a single shared session helper, with one setup path and one teardown path, so that state doesn't leak between tests and a fix only has to be made once.

Right now the training test calls LearningSession for everything. That covers pointAt and login in setUp, splash(context) to get the intent Act_Main is built from, waitUntil for polling, and nextStarted to read the activity a click launched. Its tearDown only calls server.stop() and then clears the percent flag through ClsSharedPreference. The book test uses the same helper, but its teardown also calls LearningSession.resetBroadcasts(). The main-screen and drawer tests use HomeSession, which has a reset(server) and a mainFromSplash(Intent). So there are two helpers, and each cleans up differently. The training test probably leaves broadcast receivers or other session state behind, because it never calls the reset the book test needs.

I'm merging both into one AppSession in the parvareshafkar package, next to AppTestRunner. It keeps pointAt, login, waitUntil, nextStarted and post. For teardown it has a single reset(server) that stops the server and clears whatever else the old helpers cleared on their own. For splash I need two forms. The main and drawer tests want a built Act_Main, so mainFromSplash stays. The training and book tests want the Intent that splash forwards, so they can configure preferences before building Act_Main. That becomes mainIntentFromSplash, taking an explicit Intent for Splash, the same shape mainFromSplash already takes. That is why this file now imports Splash and AppSession. I'm not keeping LearningSession as a thin wrapper that delegates to AppSession. That would leave two names for the same thing, which is the drift I'm trying to get rid of. Both old helpers go away, and every caller switches over. That work extends past this file to the other test classes.

In this file, the substitutions are mechanical apart from teardown. setUp calls AppSession.pointAt and login. trainingFromTab gets its main intent from AppSession.mainIntentFromSplash(new Intent(context, Splash.class)). The static row helper, openCourse's swallowed wait and the title assertion all poll through AppSession.waitUntil. tearDown calls AppSession.reset(server) and then still resets set_Percent_Active(false). That preference is specific to this test, so it stays here and does not move into the shared reset.

There is one ordering detail to keep. In trainingFromTab the percent flag is set after splash returns and before Act_Main is built. The comment says this mimics what splash stores when config type 25 is on. mainIntentFromSplash therefore has to return the intent without building Act_Main itself. Otherwise the flag would be applied too late. BookTest also reaches into TrainingTest.row, so row has to stay static and keep its signature. openCourse depends on waitUntil letting the UnsatisfiedLinkError naming getkt escape from looper work. The merged waitUntil must not catch throwables while it idles.

Beyond this class, BookTest drops its separate resetBroadcasts call in favour of reset(server). MainScreenTest and DrawerTest just swap HomeSession for AppSession. I still need to check whether any other test files reference LearningSession or HomeSession before I delete them.

For verification, the existing assertions are the specification. The training tab still lists two rows. Tapping row 0 leads to Act_Training_Single, then to course c-1 with two items, where the course page fails on getkt. With the percent config on, tapping a row opens Act_Training_Single_Percent for t-2 and shows the expected Persian title. What I mainly want to confirm is isolation. The full suite, with training, book, main and drawer tests run in any order, should pass the same way each class passes when run alone.